Our native Android screens hard-code the same brand palette as raw hex literals over and over. The dark green, the paper cream, the gold accent, the muted text green and the hairline border colour all appear as literals in the playback activity, the radio screen, the video catalog and the study library. Because of this the palette can drift: a colour tweak has to be found and repeated in every file, and one missed copy leaves screens mismatched. The palette should be defined once and shared by all of these screens, and every screen should look exactly as it does now.

In the playback activity, the dark brand green 0xff0a2a22 appears as a literal in many places. It is the root background, the second stop of the artwork gradient, the lesson title colour, the video pane background, the dialog title colour and the tint of an active icon button. Cream 0xfff8f5ed is the audio pane background. Gold 0xffd9bb82 colours the video status label, the volume button, the video action text and the fill behind an active icon button. Muted 0xff435e54 colours the artist label and the clocks. Line 0xffdcd8cc is the stroke of the transport card and the tint of the seek bar's progress background. The radio, video catalog and study library screens repeat the same five values, sometimes written in upper-case hex, which makes them harder to grep for.

The cause is simply that there is no shared definition, and each screen copied the numbers. NativeChrome already supplies toolbar(), command(), ripple() and styleText() to all of these screens, so it is the natural home for the palette. I'll put public int constants there named GREEN, PAPER, GOLD, MUTED and LINE, and replace each literal with a reference to the matching one. Each constant must keep exactly the ARGB value the literal has now, so nothing on screen changes.

I could instead move these colours into colors.xml and resolve them through getColor(). That would mean threading a Context into places that today build drawables and labels from plain ints, and it would only add a lookup without buying anything, since nothing is themed or night-mode dependent yet. Plain constants fit the existing style of the code. File-local constants such as PLAYER_ACCENT, PLAYER_WHITE, ARTWORK_BORDER and CONTROL_RIPPLE stay where they are, because they are specific to the player rather than shared brand colours.

Some near-misses need care. The artwork gradient's first stop 0xff214f3e, and the catalog poster's 0xFF20503D, are not the brand green, so they stay literal. Only the second stop of each gradient becomes GREEN. The seek bar's secondary tint 0xffb2c5ba also stays. The videoAction ripple uses 0x40d9bb82, which is gold at reduced alpha, not GOLD itself. I'll leave it as a literal rather than invent an alpha-derived constant, since replacing it with GOLD would turn a translucent ripple into an opaque one. The same applies to the radio screen's translucent ripple colours, which also stay as they are. I also have to check that each replaced literal really carries the 0xff alpha, so that none of the substitutions quietly changes transparency.

Beyond this file, the same substitution has to happen in the radio screen, the catalog screen and the study library. Any other screen still holding these exact hex values, and probably the NativeChrome toolbar itself, should be searched for case-insensitively and converted, so that the shared definition really is the single source. Values that only resemble the palette, such as 0xffeaefe9, remain local.

This is a refactor with no change in behaviour, so the most useful test pins the constant values themselves. A plain unit test should assert that GREEN equals 0xff0a2a22, PAPER equals 0xfff8f5ed, GOLD equals 0xffd9bb82, MUTED equals 0xff435e54 and LINE equals 0xffdcd8cc. That way a later palette edit is deliberate and visible. A screenshot comparison of the playback screen, if the project has one, would confirm nothing visually shifted.